Switch no longer matches the Actor2 contract that the other actors are moving to. Its per-frame, draw, debug-draw and state-callback overrides still use the old hook names. It also reads the spine skeleton through a field on the skeleton holder's hud that is now unclear and misleading. As a result, Switch drifts away from BarrelPlatform, CrusherPlatform and TimedPlatform, and its overrides may stop being called. Switch should plug into the same lifecycle and rendering hooks as its siblings while keeping its current behaviour.

Right now Switch overrides update, draw, drawDebug and onTick on Actor2. It reaches the skeleton through skeleton2.hud.originX in three places: when handing it to BaseScene.applyWithMode in draw, when building the Layers renderer after playIdleAnimation, and when applying the tint colour in applyTint. The sibling actors are being moved to updateState, render, renderOverlay and onStateChanged. They also use hud.skeleton as the name for that object. If Switch keeps the old names, its @Override annotations will fail to compile, or it will silently stop receiving calls once the base class moves.

I'm doing a straight rename, not adding bridging methods or delegating wrappers, because the other actors are renamed in place and two vocabularies would only confuse the base class. The bodies stay as they are. updateState still calls saveLastPosition and then updateTouchState. onStateChanged stays empty. The overlay method still calls the super implementation first, then drawDebugLines, renderer.draw and the on/off text driven by active6. One thing needs a look: render still calls drawDebug when Debug.enabled is set. I need to confirm drawDebug still resolves on Actor2 after the base rename, or decide whether that call should target renderOverlay. The null check on skeleton2 around applyWithMode stays as it is.

Beyond this file, Actor2 itself must declare the new hook names, and hud must expose skeleton, which the other files already use. A test should load a Switch with and without a tintColor property and check that the skeleton's colour matches the parsed value, with the default being opaque white. It should also check that a frame tick reaches updateState and that rendering with Debug.enabled draws the on/off overlay.